Screens currently reach the activity-result launcher and the app's event bus through many different accessor names. For the launcher these include getResultLauncher, getStarter, getResultHandler, getResultHost and getActivityStarter. For events they include subscribeEvent, registerEvent and observeEvent. All of this does the same job, so reading and writing screen code means guessing which alias a given class uses. I want every caller to go through one launcher accessor, getLauncher, and one listener call, addNotifyListener. Launch results and event reactions must behave exactly as they do now.

In this lesson screen, the static launch helper and the exam launch in the click handler both go through getResultLauncher. The two subscriptions for events 32 and 79 use subscribeEvent, and both handlers only re-read module completion flags. Sibling classes do the same jobs under other names: getStarter in the exam record page, getResultHandler in the class search port, getResultHost and getActivityStarter in the attendance and lecture pages, and registerEvent or observeEvent elsewhere. The callers hand the same kind of result callback to whichever alias they reach, so these look like duplicate entry points rather than separate behaviours. I still need to check the base classes to confirm that. I'm moving every caller to getLauncher and addNotifyListener, and I'm not adding one more wrapper on top of the aliases, because that would leave the inconsistency in place.

In this file the swap is mechanical. Event codes 32 and 79, the lambdas passed to them, dispatchResult, and the exam URL selection between teacher and student all stay the same. The class search port also calls registerEvents with an array of codes, and that call isn't part of this rename. The remaining callers elsewhere in the project still need a search, so that none keep using an old alias once those aliases are dropped. A test should pin down two things. First, launching the lesson screen and returning a result still reaches finishCallback through dispatchResult. Second, posting events 32 and 79 still triggers onItemStateChanged and onPlayStateChanged exactly once each.